The tile flag constants, and the map checks that read them, have names that say nothing about their meaning: TYPE_TWO, TYPE_THREE, TYPE_ELEVEN, FLAG_TWELVE through FLAG_FIFTEEN, isTypeZeroAt, isTypeOneAt and isOneWayAt. Anyone working on collision or slopes has to decode bit numbers. Give them names that describe what each flag and check means, without changing behaviour or which bit each check reads.

Today the flag bytes are named after their numbers. The class comment already hints at their roles: 11 solid, 2 one-way halves, 3 hazards, 12 feeding isTypeZeroAt and isTypeOneAt, and 13–15 feeding isPassable, isFreeAt and isClearAt. The existing comment calls flag 2 "one-way halves". That is misleading, because the check that reads it tests which half of a 24 px tile x falls in, depending on the type bits. So it behaves as a half-tile block, and I'll call it FLAG_HALF_BLOCK and rename isOneWayAt to isHalfBlockAt. The player snapping code shows what the two slope types mean: type 0 makes the surface rise to the right and type 1 makes it descend. Those become isRisingSlopeAt and isFallingSlopeAt, which read FLAG_SLOPE.

I'm only renaming, so every value stays as it is. The comment must keep saying that changing a value changes which map flag a check reads. The constants I don't understand yet (TYPE_FOUR, TYPE_NINE and so on) stay as they are rather than getting guessed names. Every caller has to move to the new names: TileMap, the slope snapping and probes in PlayerSprite, and probably other sprites or stages that call isOneWayAt or use these constants, which I still need to grep for. Because this is a rename, the compiler catches anything I miss. A test should pin down that each renamed check returns the same result as before on a small map with slope and half-block tiles. That includes the half-block edge where an offset of exactly 12 matches neither half.